The Quran reader has stored settings for its theme (follow app, light, sepia, dark) and for the recitation's playback speed, but nothing on the surah screen lets a reader change them. The chip rows for these settings exist, yet no screen shows them. Readers should be able to open the reader's settings from the surah screen, pick a theme and a recitation speed, and have the choice saved. Each speed chip should show its value, for example "Quran speed: 1.25". We also want a test that opens a surah from a link and checks that tapping these chips updates the stored Quran settings.

Today the surah screen shows the reading place, the download status and the recitation's progress, but it offers no way to reach the reader's settings. FlowRowContent already draws two chip rows. Variant 0 iterates QuranSettings.playbackSpeeds and builds a chip per speed. The other variant draws the theme chips. Nothing composes them into the screen, so readerTheme and playbackSpeed in the store can't be changed from the reader. The theme chips also have no action to hand to the model, so DispatchTask needs a case 11 that calls the view model's observe with the chosen ReaderTheme. ReaderTheme needs an ENTRIES list for the chips to iterate.

No existing layout holds these controls, so I'll put a toggle button under the player, labelled with PrayerTable(29). While it is open it shows a column with the speed row, the theme row, and the two TextLambda steppers for font step and line spacing, each under its own heading. Folding it behind a toggle keeps the sheet short, and it reuses the existing composables instead of new ones. The speed heading now uses QuranStringSource(22). LazyRegistry.playbackSpeedLabel, which each speed chip formats, moves to QuranStringSource(23), the value format, so the heading and the chip text stop sharing one string. FlowRowContent also needs its receiver typed as hrm.flow.FlowScope, the speed list read as Doubles, and the composer cast to runtime.Composer when calling showChip.

In the test class, the Juz test already installs test Quran text into the content cache under "derived:quran" and then launches MainActivity with a view intent. The new test needs the same setup with a different link, so I'll move it into a private openWithQuran(link) that returns the ActivityController and use it in both tests. Copying the two lines again would invite drift.

The test opens "quanetec://quran/36" and waits until the first ayah and the settings button text are both on screen. It clicks the button, then waits for both the sepia chip text (themeOptionThree) and "Quran speed: 1.25". Sepia tests a non-default theme. Store updates are asynchronous, so each assertion waits on core.binding.store.state.first for the expected value, under a 20-second withTimeout, instead of reading the state once. The speed check compares 1.25 with delta 0.0. That is exact and fine as long as the stored value is the literal list entry. The test destroys the controller at the end.

One risk: if 1.25 is already the default speed, the speed assertion passes without proving the click did anything. The same goes for the theme if SEPIA were the default, which is probably not the case. I'll check QuranSettings' defaults before relying on this. The test also depends on "ayah 36.1 (1)" being how testText's first ayah of surah 36 renders, the same assumption the existing surah tests make.